StandaloneActionMode pokes at MenuBuilder through opaque fields (`l`, `e`) and keeps its own copy of the title-optional hint, so it doesn't properly override the ActionMode API. Make it use the menu's and base class's public contract so the hint stays consistent.

Right now the constructor builds a MenuBuilder on the bar view's context and then assigns `builder.l = 1` and `this.menu.e = this`. The names are unclear, but they are probably the default show-as-action value and the menu callback. The hint method is named `setTitleOptional` and stores into a local `titleOptionalHint` field. Because the name doesn't match ActionMode's `setTitleOptionalHint`, it likely doesn't override it. A caller going through the ActionMode type would then skip the bar view, and the base class's own hint would never be set.

I'll switch to `setDefaultShowAsAction(1)` and `setCallback(this)`, rename the method to `setTitleOptionalHint`, and delegate storage to `super` instead of keeping a shadow field. I also need explicit imports for androidx ActionMode and SupportMenuInflater. Any callers of the old method name, and any readers of the local field, still need a check across the project. A test should call `setTitleOptionalHint(true)` through an ActionMode reference and verify two things: `isTitleOptional()` reflects it, and the bar view received it. It should also verify that menu callbacks reach this mode.